When a user exports the coupon-use record without a bound e-mail address, the export dialog opens with an empty address field every time. It should prefill the address the user typed for the last export, so repeat exports don't mean retyping the same address.

Today, in the forrecord flow, tapping export on the screening view opens a dialog with an em_view field. Once a mail to kite@grill.example goes out with "1 coupon uses", nothing carries that address forward. The next export starts blank again, and that is probably because the address is never kept after sending. I want the address from a successful export remembered, likely in local preferences next to whatever bound-e-mail lookup already exists, and used to prefill em_view when no e-mail is bound. A bound e-mail should probably still come first, so the remembered value is only a fallback.

The test sits right after the existing assertion that the mail was sent. It taps R.id.export again and waits until the latest dialog is showing and em_view reads exactly kite@grill.example. That pins both things down: the dialog reopens, and the field holds the last-used address, not an empty one. The statistics report changes in another file are separate.